The route finder's route panel cannot restart inside the built app. The body that re-runs BaseDao.RouteDetailsPanel sits in the ComposeBodyLambda class, which is kept out of the build, and it casts the origin, filter and list state to unrelated types (GeoLocation, ModifierArgs, ConfigItem). With the panel now living in BaseDaoScreens, its restart path must compile and use the panel's real parameter types: the route finder location, the route list's filter and a lazy list state. Until then the route finder can only show a plain text list of routes instead of the real panel.

Today ComposeBodyLambda has a constructor that fixes switchCase to 9 and stores onTicketClick in third, onDirectionIndexSelected in fourth, the TravelMode in first, the origin in second, and flow, screen and state in fifth, sixth and seventh. Its case 9 casts those fields back and calls BaseDao.RouteDetailsPanel with the composer and xh4.L(7). The origin is cast to GeoLocation, flow to ModifierArgs and screen to ConfigItem. None of those match the panel as BaseDaoScreens now declares it, which takes a RouteFinderLocation, a PathFilter and a LazyListState. ComposeBodyLambda also stays out of the build, so even a corrected case there would never run.

So I am moving this one body into ComposeBodyLambdaScreens. That class is already built and already holds body 1, the alert dialog content, so it is the natural home. A new class just for one restart lambda would be more than this needs. I copy the 8-argument constructor with the trailing unused int, so it stays a distinct overload, and keep the same field assignments so the casts in case 9 line up. The types change to RouteFinderLocation, PathFilter and LazyListState, and the call goes to BaseDaoScreens.RouteDetailsPanel. The constructor and case 9 come out of ComposeBodyLambda so only one copy exists, and the class header comment gets a line saying it now also holds body 9. LazyListState needs an import.

Case 9 passes xh4.L(7) where cases 2, 3 and 5 pass xh4.L(1), and the changed bits do not gate it. I leave both as they are and keep the existing comment that says so, rather than guess at a fix here. Any caller that builds the restart lambda now has to construct ComposeBodyLambdaScreens instead of ComposeBodyLambda; that still needs a check across the panel code. A test should build the lambda through the 8-argument constructor, invoke it with a composer and an Integer, and check three things: RouteDetailsPanel receives the same seven objects in order, it gets xh4.L(7), and the call returns Unit.INSTANCE.